The enum marshallers, RegulationActivityMarshaller among them, wrap Class.cast in a redundant explicit cast, e.g. ((RegulationActivity) RegulationActivity.class.cast(value)). This adds noise and draws redundant-cast warnings. Drop the redundant casts across all enum marshallers and leave behaviour untouched.

In RegulationActivityMarshaller, marshallValue writes the enum's ordinal and toXml writes its name. Both first call RegulationActivity.class.cast(value) and then cast the result to RegulationActivity again. Class<T>.cast already returns T, so the outer cast does nothing. It probably dates from code written before generics or produced by a template. The same pattern repeats in the sibling marshallers: CDRStatus, IfpuRole, IgnoreReason, FailureReason, DayOfWeek, RetrieveStatus and others. I'll clean them all in one sweep so they stay consistent.

I keep Class.cast rather than switching to a plain (RegulationActivity) value cast. A wrong type still fails with a ClassCastException, and the edit stays minimal. Null input still ends in a NullPointerException at ordinal() or name(), same as now. The wire format is unchanged: the ordinal for binary and the name for XML. Existing round-trip tests should keep passing. Any test worth adding would pin the ordinal and name output for a known constant.